Building a trust manager from certificate file paths opens a FileInputStream for each file and never closes any of them. Repeated use leaks file handles. The streams should always be closed once the trust manager is built, including when building it throws an exception.

Right now the method that takes certificate files fills an array with one FileInputStream per file. It passes them to trustManagerForCertificates(InputStream...) and returns the result. Nothing ever closes those streams. If opening a later file throws FileNotFoundException, the streams already opened also stay open. I'm not sure whether the varargs overload closes its inputs, and closing a stream twice does no harm, so the caller that opened the streams should close them. I'll put the loop and the call in a try block and close every non-null entry in a finally block. The null check matters because a failure partway through leaves the rest of the array unset.

A failed close should not mask the real result or exception, so I'll catch each IOException and print it, then move on to the next stream. The method's throws clause stays as it is. A test should check that every stream gets closed both when the call succeeds and when one of the files is missing.